The serializer for the audio-track-changed event no longer lines up with the rest of the serialization package. It looks up its contextual track serializer under an unclear type, W6.a, instead of the AudioTrack2 type that the sibling audio serializers use. It also reads and builds the event through sourceAudio and targetAudio, but the event's fields are oldAudioTrack and newAudioTrack. Encoding and decoding this event should use the same AudioTrack2 registration as the other audio events. The JSON keys, the nullability and the required-key behaviour must stay as they are, so existing payloads still round-trip.

Today AudioTrackChangedSerializer builds a class descriptor named "com.bitmovin.player.api.event.SourceEvent.AudioTrackChanged" with two nullable elements, "sourceAudio" and "targetAudio". Each element is backed by a ContextualSerializer keyed on W6.a::class, with no fallback and no type arguments. serialize writes value.sourceAudio and value.targetAudio through encodeNullableSerializableElement. deserialize collects two W6.a? locals, tracks which indices it has seen in a bitmask, calls throwMissingFieldException(seen, 3, descriptor) when a field is missing, and builds AudioTrackChanged(sourceAudio = ..., targetAudio = ...).

The problem is that this file is out of step with its neighbours. AudioTracksChangedSerializer and SourceAudioAddedSerializer key their contextual lookups on AudioTrack2. AudioChangedEventSerializer now targets an event whose fields are oldAudioTrack and newAudioTrack. A contextual serializer resolves by class at runtime, so registering AudioTrack2 in the serializers module does nothing for a lookup keyed on W6.a. Encoding would fail, or would pick up an unrelated registration. The property and constructor names also no longer match the event's fields, so this file probably won't compile until it follows them.

The fix is to swap W6.a for AudioTrack2 everywhere the type appears: both descriptor elements, both encode calls, both decode calls and the two locals. Encoding should read oldAudioTrack and newAudioTrack, and the returned event should be built with those named arguments. I'm deliberately keeping the serial names "sourceAudio" and "targetAudio" and the descriptor's serial name as they are. Renaming the keys to match the Kotlin properties would look tidy, but it would break existing payloads and diverge from AudioChangedEventSerializer, which also keeps those keys. I'm also not moving to a plugin-generated serializer: the hand-written shape gives explicit control over the contextual lookup, matches its siblings, and keeps the change small.

Edge cases stay as they are. Both tracks remain nullable, and an explicit null still marks the field as seen, so a payload with "sourceAudio": null is accepted. A payload that omits a key still reaches throwMissingFieldException with the expected mask of 3. The final construction needs no cast because the event's fields are nullable, unlike AudioAdded, whose serializer has to cast its track. I also need to add the AudioTrack2 import. Any other serializer in the package that still refers to W6.a probably needs the same treatment, and I'll search for remaining uses.

Tests should encode with a module that registers a contextual AudioTrack2 serializer and check that the output uses the "sourceAudio" and "targetAudio" keys. They should round-trip an event where both tracks are set, where one is null and where both are null. Decoding a payload that lacks one of the keys should fail with a missing-field error. Encoding without registering AudioTrack2 should fail, which proves the lookup is keyed on that type.